The API response wrapper exposes its success check as a function, isSuccess(), although it is a read-only fact about the response and reads more naturally as a Kotlin property. We want callers to read it as the property isSuccess everywhere, with unchanged behaviour, so that all view models that check a response's success use one consistent style.

In this ClassifyViewModel, three branches call isSuccess() on it.body after callApi: the commodity class list, the recommend request and the new-arrival request. On success, each dispatches its own ClassifyUiState. The recommend and new-arrival branches make the same getIsRecommend request and differ only in the state they dispatch. Once the response model declares isSuccess as a property, every isSuccess() call site stops compiling, so each one has to drop the parentheses. Keeping a function alongside the property under the same name would probably clash with the property's JVM getter, and keeping the old name would defeat the point. So every caller moves over in the same change: the AddressViewModel variants, the other ClassifyViewModel, MeOrderViewModel and PointMeOrderViewModel, plus any other caller still to be found.

The condition has to mean exactly what it meant before, so the property's body must match the old function's logic. Branches that compare code with 200 directly are unaffected. A test should pin down two cases for each of these branches: a successful body still dispatches the matching state, and a failing one still leads to the failure handling rather than a state.